When the demo/test user is logged in, the car model label on the main controller screen stays empty. Real users see their own or their car's model name. The demo account should show the demo car's model, taken from the bundled demo vehicle data, so the demo looks complete.

Inside VehicleManager, the test-user branch of the refresh reads demo/vehicles.json from the app assets inline, inside a map, and feeds the JsonArray to vehicleStatusV2Parser. UserCenter.getModel falls back from the user-set model to selectedVehicle()'s "model" field. For the test user that probably yields nothing, which leaves the model label blank. I want UserCenter to fall back to the demo car's model, and I don't want a second copy of the asset-reading code. So I lift the read into a public demoVehicles() on VehicleManager and call it from both places. The refresh behaviour stays the same: same timer, same parser, same error.

In UserCenter, the new fallback only applies when TestUserHelper.isTestUser(). Real users still get null as before. It takes element 0's "model" as a string, on the assumption that the bundled file always has a first vehicle with a model. The LoginActivityTest flow should assert that v_model reads "530Li" once the demo data loads.